If a location fix arrives before the map has finished loading, the location view can crash, because it tries to move the camera on a map that is not there yet. The first fix that comes after the map is ready should still zoom to the user, and early fixes should be ignored without error.

Right now `onLocationChanged` in `ViewHolderLocation` moves the camera only when `firstLocation` is true. It builds a `newLatLngZoom` update at zoom 10, animates it over 1000 ms, and leaves later fixes alone. The comment says it assumes the map is non-null, since `initLocationHolder` sets `mapBoxMap` once the map is ready. Nothing enforces that assumption, though. Location updates are asynchronous, so a fix can come in before the map callback runs, and the camera call then hits a null `mapBoxMap`.

The smallest fix is to add `mapBoxMap != null` to the existing `firstLocation` condition. An early fix then skips the block, and `firstLocation` probably stays true, because it is only cleared inside that block. The first fix after the map is ready still does the zoom. I would rather not buffer the early location: the next fix arrives soon anyway. I'll update the comment to match. A test should deliver a fix with the map still null and check that nothing crashes. It should then set the map, deliver another fix, and check that the camera animates once.